Number spinners bound to a float parameter go wrong when the parameter changes. An unbounded spinner cannot show zero or negative values. A normalized spinner shows the raw value, not its fraction of the range, and may alter the parameter. Spinners should follow parameters faithfully.

The unbounded FloatParameter constructor builds its SpinnerNumberModel with Double.MIN_VALUE as the minimum. That is the smallest positive double, not the most negative one, so 0 or -2 is out of range. I will use -Double.MAX_VALUE instead. That constructor also sets max to Float.POSITIVE_INFINITY for the normalize mapping, which makes the mapping meaningless. Setting min 0 and max 1 makes it the identity.

ParamChangeListener copies p.getValue() straight into the spinner even when normalize is on. NumberSpinnerListener probably maps a spinner value v to min + v·(max−min), so a raw 4 would likely come back as 32 with min 0 and max 8. I need to check how the changingParam guard interacts with this. I will store normalize as a field and show (value−min)/(max−min).

The test should pin down three things. An unbounded spinner shows -2. A parameter set to 4 stays 4 and the spinner shows 0.5. Setting the spinner to 0.25 writes 2.